The piggy web page currently opens every link inside its own web view, including links to unrelated sites. Only the cloud's own pages, where gmApi is reachable, should load there; links to other sites should open in another app. Two smaller faults also need fixing. A Play Store search for a term containing characters such as "&" or spaces produces a broken query. And when the activity receives a new intent where both the old and the new intent carry extras but neither has a package name, it crashes instead of simply carrying on.

PiggyWebViewClient overrides onPageFinished but leaves URL loading at the default, so any navigation stays in the web view alongside gmApi. I will override shouldOverrideUrlLoading in its String form. It compares the scheme and the encoded authority of the target with those of pageUrl. On a match it returns false so the web view loads the page. Otherwise it passes the URL to openUrlExternally and returns true. Because the encoded authority includes the port, a local address with an explicit port matches only itself. An http link does not match an https home, and vice versa. I am not comparing paths, because help pages and other pages under the same origin have to keep working. Probably the default WebResourceRequest variant forwards to the String overload, but I still need to confirm that for the test, which calls the request form. I also need to check what openUrlExternally sends, since the test reads the data string of the next started activity.

In openPlayStoreSearch, the term is concatenated raw into both the market URI and the web fallback. Wrapping it in Uri.encode keeps "&" or "=" from splitting the query.

In the new-intent handling, containsKey being equal for both intents lets the code reach getString("package_name"). When neither intent has the key, that call returns null, and calling equalsIgnoreCase on it throws. Passing "" as the default makes two intents without a package compare equal, so the activity does not recreate itself.

The tests should check three things. A link on the page's own origin is not overridden and starts nothing. A link to another site is overridden and starts an activity carrying that URL. Two intents that both have extras but no package name do not trigger a recreate.